The current table selection (the selected row indices and their jump entries) lives as static fields on RecordListController, whose name says nothing about holding the selection. The selection task, the drag-and-drop handler, the main frame's action dispatch, the movie window and the column-header sorter all reach into that controller just to read or write it. This makes the shared selection hard to find and ties unrelated code to a controller it has nothing else to do with. I want the jump table's selection kept in one plainly named home. Behaviour must not change.

SelectionUpdateTask.run is where the selection gets written. If the panel's selection model is empty, it sets the rows to a single -1 and the entries to a single null, then disables the extended, edit, delete and related actions. Otherwise, as long as the panel is not updating, it reads the selected rows from the ColumnTablePanel table and resolves them to jumps through Registry. It then enables each action from the count and from the first entry: signature data, profile, and whether the profile is a WindProfile. It then loops over the entries. In every case it ends by firing a property change with the row count, logging a fine message, and firing a second property change with the first entry. The property names and log text come from an encoded string table, and I leave them alone.

The problem is only where the state lives. Both arrays are static fields on RecordListController. FileDropHandler, AppContext, MovieFrame and ColumnHeaderMouseHandler all refer to RecordListController.selectedRows or selectedEntries, so each depends on that controller just to learn what is selected. Anyone looking for "what is the current selection" has no reason to look there.

One option is to keep the fields where they are and add getters. That still leaves every reader coupled to the controller and only makes the code longer. Another is to turn the selection into instance state on the panel. That would change lifetimes and need every caller threaded to a panel instance, which is far more than a rename. I'll go with a small package-private holder class for the jump table selection, with the same two static fields. Every use then becomes a mechanical rename and the semantics stay the same.

The initial values matter. Several readers index element zero without checking: MovieFrame.open, the DETAILS, PROFILE and WIND_PROFILE cases in AppContext, and createTransferable. So the holder has to start with rows set to a single -1 and entries to a single null, the same sentinel the empty-selection branch writes. I also keep the behaviour that, while the panel is updating, neither field is touched, so the previous selection is reported again. I don't reorder anything in run: the action enabling still reads the freshly assigned fields, and the property changes and log still go out after both branches.

Beyond this task, every other reference has to move in the same step: the drop handler's source-action and transferable checks, AppContext's delete loop, details, profile and sign cases, MovieFrame's offset updates and open, and the header sorter's captured entries. A full search for RecordListController.selected is needed, because other files probably reference it too. After that I need to check whether RecordListController still declares the fields. If it does, they should go, so there are never two places that can diverge.

A test should pin down three cases. With nothing selected, the fields hold -1 and null, the edit and delete actions are disabled, and the count property fires with the array's length. With one row selected, the entry resolves to that row's jump, and sign, profile and wind-profile enablement follow it. While the panel is updating, the fields keep their earlier contents. A plain compile of the whole project also confirms that no reader still points at the old location.